On the home dashboard, a banner row sometimes shows a row title and a "view all" link. This happens when a recycled row that last held another section is reused for the banner section. Banner rows should never show a title or view-all, however the rows are recycled.

In the dashboard adapter's bind, a section whose name is not Config.HOME_BANNER gets its title text set from getTitle(item), along with its view-all handling. A HOME_BANNER section is skipped and its wallpapers are shown as banners that carry the section's title. Nothing in that branch sets the visibility of binding.title or binding.viewAll. A holder that last showed a normal section therefore keeps its title text and visible view-all when it is rebound to the banner. I could hide the two views only inside the banner branch. I would rather set visibility on every bind, from the same name comparison: VISIBLE for normal sections, GONE for the banner, with viewAll copying title's visibility. That way a holder going from banner back to a normal row also gets its views back.

A test should create one holder, bind it to a normal section, and check that view-all is visible. It should then rebind the same holder to the banner at position 0 and check that both title and view-all are GONE. The row's xml may set other starting visibilities, so that probably needs a look.